On the four-device layout of the 485 panel screen, editing a device's type or position from the last two slots goes wrong. The edit dialog opens for the wrong device, and after returning from the type/position screen the new name or location appears under the wrong slot. Separately, when a switch command fails (server error or network failure), the user gets no message and the switch stays shown in its toggled state even though the device never changed. Edits should affect the device the user tapped, and failed switches should report the error and return to their real state.

The panel has five slots of views: ivModifys, mTextPosition and mTextViewVerticals. When deviceCount is 4, setShowState leaves one slot unused, and slots 3 and 4 display children 2 and 3. The edit listeners ignore this. The loop captures finalI = i, the slot index, and passes it to toModifyType, which uses it directly as an index into childrenBeans. For a four-device panel, tapping the edit icon on slot 3 therefore opens the dialog for child 3 instead of child 2. Tapping slot 4 asks for child 4, which does not exist in a four-element list. The reverse direction is also broken. modifyPosition is a child index, but the 1009 branch of onActivityResult uses it to index mTextPosition and mTextViewVerticals as if it were a slot index, so the updated text lands on the wrong slot.

I keep modifyPosition as a child index, because toModifyType already reads childrenBeans.get(i) and the result handler writes to childrenBeans.get(modifyPosition). I convert between the two indexes only where they meet. Going from slot to child, finalI becomes i - 1 when deviceCount == 4 and i >= 3, which matches the mapping in setShowState. Going from child to slot, a local slot value is modifyPosition + 1 when deviceCount == 4 and modifyPosition >= 2, and otherwise modifyPosition. That slot index is used only for the two text arrays. I could instead have kept the slot index throughout and converted inside toModifyType, but then every childrenBeans access would need the conversion. Converting at the two view boundaries keeps the data side simple. The two formulas have to stay the exact inverse of each other and of setShowState. For any deviceCount other than 4, both mappings are the identity, so those layouts behave as before.

Failed switching is a separate problem. The switch request sends message 170 with the error text on both the non-success response and onFail. The handler switch has no case for 170, so the message is silently dropped. By then the open flag has probably already been flipped optimistically, so the UI shows a state the device never reached. I add a 170 case that shows the toast and inverts the child's lastInfo openFlag between "1" and "0". That needs to know which child failed, so both senders put itemTag into msg.arg1. itemTag is probably the child index that the request was built for. I still need to confirm it is a child index and not a slot index, because with four devices those two differ. After inverting the flag, calling setShowState redraws every slot from the data, which is simpler than patching one view.

One edge case: if the optimistic toggle happens somewhere other than where I expect, inverting the flag in the failure branch would move the state the wrong way. I need to look at the click path before the request is sent. Also, the layout slot that goes unused in the four-device case keeps the identity edit mapping, so its edit icon points at child 2. That is fine as long as setShowState keeps it hidden.

Tests should cover a four-device panel. Tapping edit on slots 3 and 4 should open the dialog for children 2 and 3. Returning type and address results for children 2 and 3 should update slots 3 and 4. A five-device panel should stay unchanged. A failed switch request should show the error and restore the previous on/off display for the right device.